When a non-numeric value follows "-p" on the command line, argument parsing crashes with an uncaught NumberFormatException. It should instead report the arguments as invalid, the same way a missing port value already does, so callers can handle bad input gracefully.

Right now the parsing loop in Parameters walks args. On "-p" it advances iParam and calls Integer.parseInt on the next argument. If "-p" is the last argument, the index access throws IndexOutOfBoundsException, and the surrounding catch turns that into a false return. A non-numeric port, though, makes parseInt throw NumberFormatException, which that catch does not cover, so it escapes to the caller. The existing comment even notes this gap. I could validate the string before parsing or wrap parseInt in its own try. Widening the existing catch to a multi-catch is simpler and keeps one exit path for every malformed-argument case. I'll also merge the two comments into one that explains both failures.

Edge cases that should now return false are "-p abc" and "-p" with a blank string. A value such as "99999" still parses fine, because no range check happens here, so that behaviour does not change. Tests should check that "-p" with a non-numeric value returns false rather than throwing, and that a trailing "-p" still returns false. I also need to look at whether any caller relied on the exception propagating.